When the journey enters the tracking state, it should end up observing positions and looking up stations once the shared base cleanup has run. Today it runs generic pending and scheduled operations from a separate hook. The state-specific step should follow the shared cleanup reliably.

Right now `TrackingState` overrides `removeCheckoutTrackerTask2`. That override calls super and then `executePendingOperations` and `schedulePendingOperations` on `postStateOperationsManager`. The shared `removeCheckoutTrackerTask` in `JourneyStateBase`, which logs and stops `trackingIdleTicker`, is internal and not open, so states cannot extend it directly. That is probably why this parallel "2" hook exists. I am making the base method open and moving every state onto it. For tracking, I will call `registerPositionMonitor` and then `registerStationProvider` after `super.removeCheckoutTrackerTask()`. This matches the order used in `ReadyState` and `CheckingInState`. I am not keeping the generic operation calls, because naming the monitors makes it explicit what each state keeps alive.

Anything that still calls `removeCheckoutTrackerTask2` has to switch to the new name. I will probably search the project for remaining callers and declarations of it. I also need to check whether registering a monitor that is already registered is harmless when moving from ready or checking-in into tracking. A test should confirm that entering tracking stops the idle ticker before the position monitor registers, and that the station provider registers after it.